Four private helpers in XmlBaseEngine (emptyDefault, contextMapping, valueByCreator and defaultValue) each declare a local retObj only to copy the working value into it and return it on the next line. The extra variable adds noise to methods whose logic is already short, and it makes readers look for a reason the copy might matter when there is none. These helpers should read simply and return their working value directly. Their observable behaviour must stay exactly the same, so that callers and template output are unaffected.

Right now each of the four helpers works on a value called temp. emptyDefault replaces null, and an empty string when an empty default is configured, then turns a remaining null into "" when isMapped is true. contextMapping fills a null temp from the context mapping, with the "const." prefix resolving against the template constants. valueByCreator calls the tag's creator when propertyObj is null, and defaultValue falls back to the tag's default value. After that, every one of them declares Object retObj, assigns retObj = temp, and returns retObj. That indirection does nothing. It is a pure copy of a local reference with no branching between the assignment and the return.

I'll drop the retObj declaration and the assignment in all four and just return temp. I considered going further. valueByCreator and defaultValue could collapse to a single conditional expression, and valueByCreator's initial temp = null is redundant because both branches assign it. But reshaping the control flow widens the change beyond the one pattern I'm removing, and the if/else form matches the surrounding style. So I'll leave those bodies as they are. The comments explaining the empty-default and const-prefix rules stay untouched.

No other file needs to change because the methods are private and their signatures don't change. There are no edge cases to worry about, since returning temp is exactly what returning retObj did. The existing tests should still hold. If anything is added, it should pin down emptyDefault's null-versus-empty-string handling with and without isMapped, and the creator and default fallbacks when propertyObj is null.